The input adapters under com.ralbevio.core.network.type write their scalar fields, nested objects, lists and optional values through helpers on a class called c_2 in package l2. Its members have opaque names like a, b, c(…, false) and d, so nobody reading EditDocumentInput_InputAdapter or its siblings can tell what encoding is applied. I want these adapters to use Apollo's named public adapters instead. The JSON written for each input, including which keys appear and when, should stay exactly the same.

Right now EditDocumentInput_InputAdapter writes documentID, description and displayName through c_2.a. It writes requester through c_2.c(DocumentRequester_InputAdapter, false). For status, it writes the key only when value.status is Optional.Present, and then routes it through c_2.d(c_2.b(Status_ResponseAdapter)). Nothing here is wrong on the wire. The issue is that c_2's members carry no meaning. Reading them across the sibling adapters, a looks like the non-null string adapter, c(x, false) looks like wrapping an object adapter, b looks like nullable, and d looks like present. I'm treating that reading as probable and checking it against the usages before I swap anything.

The replacement is Apollo's own public surface: StringAdapter, and the obj(), nullable() and present() extensions imported from com.apollographql.apollo3.api. The same pattern already fits the other input adapters: DeleteDocumentInput, AssociateDocumentInput, SendFaxInput and the single-field ones. In those, list() covers the list-wrapping form of c_2.a, and NullableStringAdapter replaces c_2.i. The alternative is renaming c_2's members in place. That would keep a private parallel copy of what Apollo already names, so I prefer depending on the library directly.

Several things stay untouched: the key order, the writer.a0 calls, the Optional.Present guard around status, the reuse of DocumentType_ResponseAdapter for documentType, and the trailing .c(...) call on the status chain. Once no adapter references l2.c_2 any more, its import goes away everywhere. I should also check the adapters not yet touched for remaining uses.

A test should serialize an EditDocumentInput with status absent, then with status present and null, then with status present and set. It should assert the status key is omitted in the first case. It should also assert that the other keys and the nested requester object keep their current output.